The storage activities pass an oddly named `context19` to every API object, request task, adapter, layout manager, intent and toast. The name is unclear and uneven across screens. Every storage screen should use one plainly named context, with no change in behaviour.

Today SingleGoodsActivity builds its StorageApi, its RequestTask and the fetchFirstStockItem call with `context19`. The sibling activities do the same, including StorageGoodsDetailActivity, StorageMyActivity and StorageHomeActivity. The number in the name carries no meaning a reader can see, so each storage screen reads as if it held a special context. Probably the field lives in BaseActivity or is shared from there. Before I rename anything I still need to confirm where `context` is declared and that it refers to the same activity context.

I want a plain rename at each use, not a local alias in every activity. An alias would keep the unclear name alive and add a second name for one thing. The arguments keep their order, the request ids (0, 152) stay as they are, and the callbacks are untouched, so behaviour should not change. Other files that use `context19` also need updating, or the build breaks. A compile check plus a quick launch of these storage screens is enough to confirm it.